The JS bridge class has sharing helpers whose local names and parameters are misspelled or misleading. The QZone share code calls its component `componetName`. `shareWhatsOrFacebook` takes parameters called `origin` and `google_store`, even though they are really a target package name and a store URL. `shareCommonFacebook` also uses `google_store`. These names make the bridge harder to read and review next to the similar share code elsewhere in the app. The names should describe what the values are. Behaviour and the order of arguments must not change.

This class exposes sharing helpers through `@JavascriptInterface`. The QZone path builds a `ComponentName` for the publish-mood activity in the `com.qzone` package and keeps it in a variable spelled `componetName`. `shareWhatsOrFacebook` takes `origin`, `google_store`, `title` and `link`. It asks the `PackageManager` for a launch intent for `origin`. If there is none, it opens `google_store` with `ACTION_VIEW`. Otherwise it sends a `text/plain` `ACTION_SEND` to that package. `shareCommonFacebook` checks a main app and a lite app and falls back to `google_store` in the same way.

The only problem is the naming. `origin` reads like a source URL or caller, not a package to target. `google_store` is snake_case and ties the value to one store, although the code only ever parses it as a URI. `whatsOrFacebook` says nothing about what it holds, which is a launch intent used only as an installed check. I plan to rename these to `componentName`, `packageName`, `storeUrl` and `launchIntent`. In `shareCommonFacebook` I will rename only `google_store`, because `mainApp` and `liteApp` already read clearly. The same cleanup is under way in the other activities with similar `getLaunchIntentForPackage` checks, so these names should match what they now use.

I am deliberately renaming rather than reworking the code, for example merging the two Facebook helpers or rewriting the fallback. Mixing behaviour changes into a naming pass would make the review much harder. Parameter order and types stay exactly the same, so JS callers, which pass arguments by position, are not affected. Java parameter names are not part of the bridge contract. The method names do not change. These methods are `private`, which probably means the JS side never reaches them. That deserves a separate look, but it is not something to change here.

There are no edge cases beyond making sure every use is renamed, including `setPackage` and `Uri.parse`. A compile confirms that nothing is left over. Any test should still check the same three things: when the app is missing, the store URL opens; when it is present, text is shared to that package; and the QZone intent targets the same component.